In the material/outlet setup screen, the saved value under BoxKey[7] holds the index of the outlet chosen for sugar. Yet in two places it is read into a local variable named MaxBodyCount, which suggests a maximum body count. Anyone reading or changing the sugar-outlet logic is misled about what the value means. The local name should say that it is the selected sugar outlet index. Nothing the screen does should change: the spinner selection, the outlet renaming and the stored values stay the same.

The fragment reads TcnSaveData.BoxKey[7] through getOtherDataDefaultValue with a default of "0" in two places. The first is when setting up material_spinner_select, where the value is parsed and used both as the index into agitatorStrings for setText and for setSelectedIndex. The second is inside the boxNameSet_tang click handler, where the value is parsed and incremented to k. The outlet numbered k then gets back its generic ui_base_coffee_aline_01 name plus its number. The nearby comments already describe it as the outlet chosen last time, stored as an index. So the name MaxBodyCount is simply wrong, probably carried over from similar code. It hides the one-based versus zero-based relationship that the +1 depends on.

I'll rename both locals to sugarIndex. That name states that it is an index and that it belongs to the sugar selection. A shared field or helper for reading the key would also be an option. It would change structure, though, and the click handler needs a fresh read at click time rather than the value captured when the view was built. So I keep two separate locals and rename them in place. The two are in different scopes, the view setup and the anonymous listener; the listener's local shadows the outer one, which Java allows there, so there is no conflict. Nothing else refers to these locals, so no other code needs to change.

Behaviour has to stay identical. The same key and the same "0" default are used, and a stored value that doesn't parse or is out of range still throws, as the existing comment warns. No new test logic is needed. A check that the spinner still shows the stored entry, and that clicking the button still restores the name of outlet index+1, would confirm that the rename changed nothing.